The delegate adapters take click callbacks through assorted one-off listener types, and their bind signatures disagree on payload types. The "see more" button adapter should accept a plain no-argument callback. Its bind should follow the shared delegate adapter's typed payload contract, so it compiles alongside the other delegates.

Right now GenericButtonAdapter holds a GenericButtonListener and calls onGenericButtonClicked() from the root click listener. The listener is set on every bind and receives no item, so every tap reports the same event. Its bindViewHolder declares payloads as List<Any>. The other delegates are moving to plain Kotlin function types and to List<DelegateAdapterItem.Payload>, probably because DelegateAdapter now declares that payload type. If so, this override no longer matches and has to change too.

The event never carried data, so a () -> Unit is enough here. Keeping a dedicated interface would only add a type that each caller has to implement. I'll change the constructor parameter, invoke it directly, import DelegateAdapterItem, and retype payloads. Whoever constructs GenericButtonAdapter still needs a look so it passes a lambda instead of a GenericButtonListener. After that, GenericButtonListener may have no other users. A test should check that clicking a bound row fires the callback exactly once, and that a recycled holder still fires it.